When an item has several references, only the last one appears in its reference text, because each one read from the database replaces the one before. All of an item's references should appear together, separated in the Arabic style, so readers see every source and not just one.

In both query loops of MyDatabase, each cursor row becomes a Reference, is added to the referenceses list, and then overwrites referenceses_String with reference.GetReference(). The list ends up complete, but the string keeps only the final row. The fix is to accumulate instead: append each GetReference() to referenceses_String followed by the Arabic comma "، ". A StringBuilder or a join over the list would also work. Appending in place keeps the edit small and matches the existing loop in both places.

Edge cases: the string has to start out empty, not null. If it is initialised to null, the concatenation produces "null…", so the declaration still needs a look. The result also ends with a trailing "، ", and callers or the display code should probably trim it. A test should cover an item with two or more references and check that every reference appears in order, properly separated. It should also cover a single reference and no references.